In the player-leave handler, the loops that notify players with pending tpa and tpahere requests name their loop variable `player1`. Next to `player`, the player who is leaving, that name is confusing. I want the loops to read clearly, with each role obvious, and the behaviour left exactly as it is.

When a player quits, the handler looks up that player in `TpaCommand.tpaRequests`-style maps and in `TpaCommand.tpaHereRequests`. For each list it gets back, it sends every listed player the configured `messages.logout.logout_message`. The message is run through `Message_Placeholder.placeholder`, which gets the recipient first and the leaving player second. The problem is naming only. Next to `player`, the name `player1` reads like an accidental duplicate. It is easy to swap the two arguments to `placeholder` without noticing, because nothing in the names says which one is the recipient.

I'll rename the loop variable in both loops to `requester`, since the players in those lists are the ones who sent requests involving the leaver. I'm keeping the two loops separate and not merging them into a helper. The change stays a pure rename: same null checks, same message key, same argument order. Any test should confirm that recipients still get the message, with themselves as the first placeholder and the leaver as the second.